The message detail screen reports a deleted message back to the message list using the bare number 15. The list screen and several other screens also match on hard-coded request and result codes. These should come from shared named values so caller and callee cannot drift apart.

Right now SystemNewsActivity calls setResult(15, i) when the delete request comes back with code 1, then finishes. MyMesActivity starts it for result and reloads the list only when both requestCode and resultCode equal 15. Matching depends on two files agreeing on a literal. Other screens do the same: order refund reuses 15, address editing uses 2, the shipping details form uses 27. That makes collisions and mismatches easy to miss.

I'll give the detail screen's result a named constant in MyUrl and import it here. MyMesActivity will compare against the same constant, and its request code gets its own name. I'll give the result and request codes separate names rather than one shared private constant, because the two roles are different. The numeric values must stay whatever the callers expect. If RequestCode_My_Mes_Detial_Back keeps the value 15, behaviour is unchanged. A test should confirm that deleting a message still triggers the list reload.